The record playback event carries an integer field with the vague name `extra`. It is really the save mode handed to the record playback panel. Anyone reading the event or its handler has to guess what the number means. The field should say what it holds.

`TextInputEvent.RecordPlaybackEvent` has three fields: a `value` string, an `extra` Int and a `show` flag. In the activity that handles these events, the branch for this event passes `tie.value` and `tie.extra` to `showRecordPlayback` when `show` is true, and calls `dismissRecordPanel` otherwise. Going by how `showRecordPlayback` uses the integer, it is a save mode. The name `extra` hides that. I will rename the field to `saveMode`. The type and position stay the same, so positional constructor calls still compile and behave as before.

A pure rename like this is better than adding a comment or wrapping the Int in a new type, because the smallest change makes the meaning clear. I have to update the `tie.extra` read in the activity's `when` branch. I also need to search the project for any other `.extra` read or named-argument `extra =` on this event, since those would stop compiling. Behavior does not change. A test only needs to confirm that the save mode still reaches `showRecordPlayback` unchanged.